In the send-group-link dialog, the code that builds the two group-link adapters calls the context it gets from requireContext() "adapter". That name is misleading, because the value is a Context and not an adapter. It should be renamed so readers are not confused. Behaviour must stay exactly the same.

In initView, both sendGroupLinkAdapter and searchSendGroupLinkAdapter are built inside requireContext().let, and the lambda parameter is named adapter. That value is the Context returned by requireContext(), and it is passed as the first argument to SendGroupLinkAdapter. Naming it adapter makes the SendGroupLinkAdapter(adapter) call look as if one adapter is being wrapped in another. That misreads the code, especially because the result goes into a field that is itself called an adapter. The fix is to rename the parameter to context in both blocks.

I could also remove the let and pass requireContext() straight in. But keeping the let with a clearer name is the smallest change and keeps the two blocks shaped alike. This is only a rename inside the lambdas. The selection callbacks, which set selectedGroup and binding.tvGroupName.text, do not change. Nothing outside these lambdas uses the name, so nothing else needs to change and no new test is needed. Existing dialog behaviour should still pass as before.